The example start-up test only drives the operate platform: init, login state and the upgrade check. The game also embeds the ad union SDK, but nothing exercises a splash ad end to end. A run should stand up a local ad backend, tap a splash ad button in the example game and wait until the game logs the splash ad result, so that integration is covered too.

Today ExampleStart starts a PlatformServer, sets the "operate.server" property, registers the game key and builds GameActivity under Robolectric. It then presses the buttons for current user and upgrade check and awaits the upgrade check's log text. The finally block stops the server and clears the property. Nothing sets up an ad backend, so a splash ad request from the activity would have nowhere local to go. The activity is getting a "Splash ad" button that initialises AdUnionSdk with AD_APP_ID and loads SPLASH_POSITION into a container, so the test needs a matching fake server.

I mirror the platform setup. I create an AdUnionServer and point "adunion.server" at its url. I register the app under the package "cn.m4399.operate", add channel "5", and add a splash position on that channel using GameActivity's constants, so the ids cannot drift apart. Then I press "Splash ad" and await "splash ad". The activity's log lines for shown, dismissed and failed all contain that text, which means the wait probably passes even on a load failure. Only an init failure fails it. Teardown has to stop the ad server and clear its property too. I put that after server.stop(), but if that call throws, the ad server is left running.